The date picker in ChooseDateUtils offers wrong day ranges. When it opens, the day wheel always runs 1 to 31, even if the current month is shorter, so a user can pick an impossible date such as 31 April. February also uses a plain divisible-by-four rule, so 1900 or 2100 wrongly get 29 days. The picker should only offer days that exist in the chosen month and year.

At setup, np3 gets a max of 31 regardless of month. It only narrows once the year or month listener fires. So on first display in a 30-day month, or in February, days past the month's end are selectable until the user touches another wheel. The Calendar instance already in scope gives the real length. Calling calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the initial max handles both 30-day months and leap Februaries. I probably need to check that calendar is set to the same date as year/month/day, so the max matches the shown month. I set the max before the value, so day never goes past it.

The leap test appears twice: once in the year listener (newVal) and once in the month listener's February case (np1.getValue()). Both use only % 4. I'll give each the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll keep them inline rather than add a helper, to stay close to the existing structure. Tests should cover 1900 giving 28, 2000 giving 29, 2024 giving 29 and 2023 giving 28, through both listeners. They should also check that a picker opened in April starts at a max of 30.